The media player service always binds its streaming server to port 8554, even when something else already holds that port, and it never closes the server or stops recording when it is destroyed. Because of this, a busy port breaks casting, and the port stays held after the service stops. The server should move to the next free port when 8554 is taken, and stopping the service should release the port.

At the moment, startServer receives a startPort and a retryCount, but the MirrorWebServer constructor ignores them: it calls this(8554) and sets port to 8554 twice. The retry logic therefore probably tries the same port again every time. onDestroy only logs, so the server socket stays open and the muxer keeps recording. The test teardown has worked around this by closing server.serverSocket by hand and calling muxer.stopRecording itself. The fix is to pass startPort into the constructor and use it for both the superclass and the port field. The leftover assignment of 8554 gets overwritten a few lines later, so it no longer matters. onDestroy then closes the socket quietly and stops the muxer, guarding against null for a service that never started a server.

With that in place, the test teardown can just call service.destroy(). That also tests the real shutdown path rather than bypassing it. The new test holds 8554 with a ServerSocket while starting the service, then checks that getServerUrl ends in ":8555". Finally it destroys the service and binds 8555 again, which fails if the port has not been freed.